When `DatabaseManager.find()` fails partway through reading results, for example while building a row object from the cursor, the exception is logged and an empty vector is returned, but the query cursor is never closed. Repeated failures leak cursors and their database resources. The cursor should be released on every path, including errors.

Right now `find()` declares the `Cursor` inside the try block, calls `db.query`, walks the rows (backwards when `bReverse` is set), and closes it just before returning the vector. If anything throws after the query succeeds, during row iteration or object construction, the catch block logs "find() 2: Error!" and falls through to return an empty vector. The cursor is then out of scope and never closed, so it leaks until finalization. That is bad on a long-lived database handle.

The fix is to hoist `c` out of the try block and initialize it to null. I add a finally block that closes it if it is still non-null. On the normal path I keep the explicit close and null out `c` right after, so the finally block does not close it a second time. If the failure happens before or inside `db.query`, `c` stays null and finally does nothing. The caller still gets an empty vector, never null, on error. A test should force a failure after the query, such as an entity whose class cannot be instantiated, and confirm the cursor is closed and an empty vector comes back.